The post-pregnancy view model no longer builds against the current UI models, use cases and helpers. Several of them now expose different mapper names, constructors, parameter types and accessors, and some of them are Java classes. Profile loading, saving a child, photo upload and baby-profile submission should all work as before, and the code should target the present APIs. The photo upload also has to carry the current user and go to the child gallery, which the upload use case now expects. Missing values from the upload response must not crash the flow.

Today the view model calls APIs that have since changed. It maps profiles with ProfileUiModel.mapper.map and saved children with SaveChildUiModel.map. It imports a top-level isValidText. It builds ImageFilesItemPostPregnancyRequestDomain with named arguments and calls ImageFileHelper.prepareImage statically. It starts the upload with FetchDomain.Input(file, fileName). The mappers are now called fromDomain, the upload use case takes FetchDomain.Params, and several types are only visible the way Java sees them. So none of these call sites resolve, and the fix is to adapt each call to its current shape without changing what the screen does.

Some of these call sites need a particular form. Named arguments cannot be used on a Java constructor, so the image-file items are built positionally. The order has to be url, imageProfileUid, mediaContentType, mediaPath, imageProfileCode, and I still need to check that against the constructor, because a swapped pair of String? fields would still compile. The validator is reached through its file facade, StringValidatorKt.isValidText. The image helper is reached through its instance, and its result is cast to File because the return type is not declared as File. SaveChildUiModel has a nested class whose name matches its static Companion field. In Kotlin, SaveChildUiModel.Companion resolves to the nested class, so I construct it with Companion(null) and call fromDomain on it. That looks unusual, so I leave a comment next to it. The Companion(null) pattern for CalculatePregnancyUiModel is the same workaround, used consistently.

The upload request now carries more than the file. I build a DirectUploadRequestDomain from the file, localPrefs.street as the user identifier, the file name and "child-gallery", and pass it inside FetchDomain.Params. That matches what the upload use case expects. I also need to confirm that the constructor takes these arguments in this order.

On edge cases, uploadResult.uid can be null now, and setImageUid expects a non-null String, so a missing uid becomes an empty string instead of failing. The image-file list keeps its current behaviour: it is filled only when imageFiles is non-null and not empty, and each item's fields stay nullable. The cast after prepareImage throws if the helper ever returns null or some other type. That is acceptable only if prepareImage always returns a file for a URI it is given, which I should confirm. The same API changes affect the pregnancy-entry and monthly-cycle view models and the ProfileUiModel mapper, so they are adapted the same way.

Tests should cover the following. A profile lookup result goes through fromDomain and is emitted. A successful child save emits the mapped model and clears loading. An upload response with a null uid stores "". Each image-file item copies url, imageProfileUid, mediaContentType, mediaPath and imageProfileCode into the matching fields. The upload request carries the file, localPrefs.street, the file name and "child-gallery". submitBabyProfile proceeds only when the birthdate is non-empty and isValidText accepts the name.